On the bookkeeping record screen, the keyboard's currency key opens the currency list. Picking a currency there, for example USD, should close the list and bring the choice back to the record screen, so the amount field shows the new symbol (a fresh entry reads "$0"). Today that round trip does not finish cleanly: choosing an item does not reliably close the list and hand the result back, so users cannot switch the currency of a record. The selection should close the list without an animation, return its result, and update the amount display. A test should cover this flow.

BaseActivity.finishWithoutAnimation calls finish() and then overridePendingTransition(0, 0). Because it goes through the virtual finish(), any subclass that overrides finish() runs its own version here. If such an override in turn calls finishWithoutAnimation to skip the exit animation, the two methods call each other until the stack runs out, and the activity never actually finishes. The currency list, RateActivity, is probably one of these, since closing it after a pick is exactly where the flow breaks. I still need to check which subclasses override finish() and what they call.

The fix belongs in the base class: finishWithoutAnimation should call super.finish(), the AppCompatActivity implementation, and not dispatch back through a subclass. That ends the recursion for every subclass at once. The other choice would be to change each override of finish() so it stops calling finishWithoutAnimation. That leaves the trap in place for the next subclass that does the same, and it spreads one rule across many files. Calling super does skip any extra work a subclass puts in its own finish() when the path starts from finishWithoutAnimation. That is acceptable only if those overrides mostly exist to reach this method. I need to confirm that none of them does something else that must run, and I will add a short comment explaining why super is used.

The test needs to drive the whole round trip through the real UI. Build BookRecordActivity for a new book. Fire onRelease(16) on the listener of the keyboardRate KeyboardView, which stands for the currency key. Take the started-for-result intent and build RateActivity from it. Find the item whose Currency code is "USD" by scanning the adapter, since I should not assume its position, and click it. Then assert that RateActivity is finishing, which is the part the recursion breaks. Finally, pass its result code and intent back to the record screen and check that the cost view reads "$0".